The wrong-question refresher still calls the old data-layer names. It reads the subject list through a `data` property, resolves file names through `SubjectFileHelper`, opens banks through `DatabaseManager`, and uses DAO methods and `HighFrequencyWrongQuestion` field names that the reworked layer no longer has. The refresher needs to move to the current accessors and field names so that it compiles again and keeps rebuilding the high-frequency wrong-question list for every sub-subject. The list's contents and ordering should stay as they are.

Today `WrongQuestionRefresher` does the following for each sub-subject. It reads `SubSubjectEntityUtil.data` and resolves a local bank file name, skipping blanks. It opens that bank and walks its categories. For each category it collects child category ids with `getChildCategories(4, categoryId)`, de-duplicates them and gathers question ids with `getExamIdsByCategory`. Finally it builds `HighFrequencyWrongQuestion` rows with the position index and the current timestamp. The shared data layer has been renamed around it. Other callers now use `DatabaseProvider.getDatabase(...)`, `findByTypeAndParent` and `getQuestionIdsByCategory`, so this object no longer builds.

I'll keep the control flow and switch every call to the names the rest of the code uses: `SubSubjectEntityUtil.getData()`, `LocalFileResolver.getLocalFileName`, `DatabaseProvider.getDatabase(fileName)`, `findByTypeAndParent` and `getQuestionIdsByCategory`. The entity mapping is the fiddly part because the names shift by one level. The sub-subject id goes into `subSubjectId`, the category id into `subjectId`, and the exam id into `questionId`. The index becomes `displayOrder` and the timestamp `createdAt`. Mixing up `subjectId` there would quietly store the wrong key, so I'll check the entity definition. The early returns still cover a blank file name and a null database, and `getDatabase` should return null for a missing file. A Robolectric test in the style of the existing data-layer test should seed a bank, run the refresher, and assert that stored rows carry the right sub-subject, category, question ids and order.